Two problems in how model descriptors are built. First, a chart inside a graphical group that is marked "exclude from build" still ends up in the group's descriptor, even though excluded elements are dropped everywhere else. Second, system dynamics diagrams come out wrong in some layouts. When a link starts at a flow, the diagram's bounds can be computed badly. Elements can also appear more than once in the diagram's element list. The wanted outcome is that excluded group charts are left out and each diagram lists every variable once. Each diagram image should also cover only its own connected elements, so a causal loop placed far away does not change its size.

When the factory describes a group, it walks `grp.getCharts()` and builds a descriptor for every chart, with no check of `isExcludeFromBuild()`. Parameters, Java classes and other elements are already filtered on that flag, so charts nested in a group are simply missed. The fix is to skip excluded charts at the top of that loop, before the `instanceof` dispatch, so that every chart kind is covered at once. Checking per branch would be easy to get wrong when a new chart kind is added.

For the SD diagram bounds, the flow branch reads `f.getPointList()` and folds each point into `ptUpLeft` and `ptDnRight`. Nothing resets those two points before the loop. A flow's extent is therefore mixed with whatever the previous element left in them, or with their first values. That is probably why the result changes when a link's source and target are swapped so that the flow is handled first. I will reset them to `Integer.MAX_VALUE` and `Integer.MIN_VALUE` just before the point loop. That way the min/max over the flow's own points starts clean, the same as a fresh accumulator. I still need to check how these per-flow bounds are merged into the diagram's bounds afterwards, so that resetting them does not discard anything that should have been kept.

While grouping connected SD elements, the link-walking loop adds a link `l` to `group` whenever it connects to something already in the group. A link reached from both ends, or already present, gets added again. That duplicates entries in the diagram's element list. A `contains` check before `group.add` keeps each element once. The link still has to be removed from `sdlinks` and the iterator restarted as before, because that drives the fixed-point walk. A set would also work, but the order of elements matters for the descriptor, so I will keep the list and guard the add.

Edge cases: a flow with an empty point list would leave the extremes at their reset values. I should check whether the code that follows handles that or whether it can even happen. A causal loop that is not linked to anything should probably stay outside the connected group, so it should not stretch the image. I need to confirm the grouping already behaves that way and does not pull unconnected elements in.

The tests should pin these points down. For the exclusion, I add an excluded `TimePlot` to an existing group in the sample model and assert that the group descriptor's time plots are empty. For the diagram, I reverse the first link of Main so that bounds start from the flow and record the image width. Then I add a causal loop at (10, 10) and assert that the elements are exactly Production, ProductionRate and Inventory, each once, and that the width has not changed.